In the group home message list, handling a command that updates a card's menus crashes when the command carries fewer than four arguments. Separately, a card is silently not added when no pending card list exists yet. Both paths should work reliably so updated cards actually appear.

In GroupHomeMsgAdapter, the menu-update branch reads command.args[2] and command.args[3] to set topTitle and altTopTitle on the card's template JSON. It only checks them for null, so a command with two or three arguments throws an ArrayIndexOutOfBoundsException before the template is saved. I'll guard each read with an args.length check ahead of the null check. That keeps both titles optional and leaves full-length commands working as before.

Further down, when addCards is null the current check skips the add. The card is never queued and changed stays false, so the update is lost. Rather than skip, I'll create a new ArrayList<BaseCard> and add the card. The duplicate check still applies. Where addCards is declared and how it's consumed after this block still needs a look, so the new list actually gets used. Tests should cover commands with two, three and four args, and a first card added while the list starts null.